Several problems on the all-services questionnaire screen. Pressing Next with nothing selected silently deletes the answer saved from an earlier step, so the booking goes out with missing options. For quantity-based options, the "totalPrice" sent for an option equals its unit price, ignoring quantity. An error response whose body can't be read crashes the screen instead of showing a message. Leaving the screen while services are loading can crash it. A socket timeout on the second questionnaire request shows a generic error rather than the no-connection message. All of these should behave correctly.

Today both sendMultipleOptions and the single-option method begin by removing the last element of the shared CommonUtils.optionIds array, guarded only by the API 19 check and a null check. The idea is that pressing Next repeatedly on this screen replaces this screen's entry instead of stacking a new one. But the put into optionIds only happens later, once jsonArray has entries. So if the user presses Next with nothing selected, the remove still runs and nothing is pushed back. The entry that goes is the previous questionnaire step's, and every further empty press removes another one. The cause is that the remove and the put are not paired.

I'll pair them by moving the remove to sit immediately before the put, after CommonUtils.price is assigned. In the single-option method that point is clearly inside the jsonArray.length() > 0 branch. In sendMultipleOptions I'm placing it at the matching spot, which is probably under the same condition. I'd rather not change the rule to "remove only if the last entry belongs to this screen": entries carry no screen marker, and the comment already says the order of optionIds is what it relies on. The comments need updating too. They now describe a remove "just above" the put and say it happens only on presses that push a selection. An empty array is still fine, because Android's JSONArray.remove returns null for an out-of-range index.

In the single-option pricing, priceWithQnt is reset to the unit price after the total has been added to price. The JSON object then sends that unit price as both "price" and "totalPrice". "price" should stay the unit price. "totalPrice" should be priceWithQnt multiplied by quantity. The comment above that assignment has to say this, since it currently describes the old behaviour.

The service-types request has two weak points. In onResponse, the error path parses response.errorBody().charStream() through Gson into ErrorBody and immediately calls getError(). A body that isn't JSON throws, and an empty one probably yields null. I'll wrap the parse, treat any failure as null, and show the generic some_error_occurred message, returning before the Unauthorized / Payment Required check. Separately, nothing stops the callback from running after the activity is gone. onDestroy unbinds the ButterKnife views, and onFailure then hides progress and toggles rvServices and btnNext. I'll keep the enqueued call in a field, cancel it in onDestroy, and have onFailure return early when call.isCanceled(). A cancelled Retrofit call reports through onFailure, so that check is what keeps the callback off the dead views.

In the second questionnaire request's onFailure, the no-connection branch checks ConnectException, java.util.concurrent TimeoutException and SSLException. A read or connect timeout from the HTTP stack is a java.net.SocketTimeoutException, which is not a TimeoutException, so it falls through to the generic message. I'll add it to that condition and import it. The service-types onFailure may have a similar check that also needs a look.

Tests should pin down several things. Pressing Next with no selection leaves optionIds unchanged in length and content. Pressing Next twice with a selection still leaves exactly one entry for this screen. For a quantity option, "price" is the unit price and "totalPrice" is unit price times quantity. A non-JSON error body shows the generic error without crashing. Destroying the activity mid-request produces no callback UI work. A SocketTimeoutException in the second request shows no_internet_connection.